The track-info fallback runnable, which fills the dialog from the item's own title and description, calls activity helpers that don't line up with what the activity seems to provide, so it probably doesn't build. It should clear any in-flight fetch state, reset scrolling, and show the basic info.

Right now the runnable removes dialog 3, then calls stopTrackInfoFetch and removeTrackInfoCallbacks, fills the trackInfo strings from the item, calls refreshTrackInfo, and sets showingTrackInfo. Those helper calls don't appear to match the activity's members. The activity's own showTrackInfo clears trackInfoLoader and pendingTrackItem directly, and its comment says this makes a later cancel of the progress dialog do nothing. So the simplest consistent fix is to null those two fields here as well, rather than add new wrapper methods. In place of refreshTrackInfo, I set trackInfoScrollY to 0 so the dialog opens at the top.

The PlaylistInfoCallback in $17 needs the same treatment. The HTML fetch callback in $16 should route to showTrackInfo, which means making that method package-private. Dropping the explicit callback removal relies on the nulled pendingTrackItem to stop a late timeout runnable from overwriting the result. That still needs a check. A test should pin down that after the runnable runs, the loader and pending item are null, the fields come from the item, the scroll is 0, and dialog 2 is shown.